The joined-users screen still relies on the unclear `d_2` route annotation and calls `HomeActivity.start` to open a tapped user's profile. Those names no longer match the routing library and home-screen API the rest of the app is moving to, so the screen may fail to build or navigate. It must keep opening by its existing path, `/main/JoinUserActivity_url`, and still open the tapped user's home page.

Today `JoinUserActivity` registers its route with `@d_2(path = "/main/JoinUserActivity_url")`, imported from the unclear package `c.a.a.a.e.b`. The other activities that change alongside it (IndexInfoActivity, PlayVideoActivity, ReleasePopActivity and more) are all moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. If this screen keeps `d_2`, its route is probably not registered the same way as the rest, and opening it by path would fail. So I swap the import and the annotation and keep the path string exactly as it is. The class comment already warns that callers open this screen by that path, so renaming it would break them.

The item click currently calls `HomeActivity.start(user_id)`. The home-screen entry point is probably now `startWithOppositeId`, which takes the same user id. I still need to check that in HomeActivity before I rely on it. The click handler keeps reading `adapter.getData()` at click time, so position indexing does not change. A test should open the screen by its path, tap an item, and check that HomeActivity opens with that item's user id.